The reservation screen shows today and tomorrow as check-in and check-out. If the user books without opening the date dialog, though, the booking link goes out with empty dates. The sale countdown has problems too. It crashes when the ticker request returns no body. It misreads afternoon start and end times. It keeps ticking after the screen is gone. The booking link should use the dates on screen. The ticker should tolerate an empty reply, read 24-hour times correctly, and stop when the fragment is destroyed.

In onCreateView, FragmentReservation sets textViewCheckIn to today and textViewCheckOut to one day later, both in the "E dd MMM" format. It leaves dateFrom and dateTo empty. Those two fields fill in only when a date is picked in the dialog. The existing comment admits it: until then the booking URL carries empty f and t. So the screen promises one stay and the link sends another. The fix is to seed dateFrom from today and dateTo from the same end Date, both in "yyyy-MM-dd". That keeps the labels and the values in step, and a later pick in the dialog still overwrites them. I'll rewrite the comment so it describes the new default.

The ticker callback calls response.body().getNodes() with no check, so a reply without a body crashes the screen. I'll add a null check on body before the size test, which keeps the existing empty-list branch as it is. The dates go through getDateFromString with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and there's no AM/PM marker. The server's timestamps are very likely 24-hour, so an hour like 15 is probably misread and the countdown lands on the wrong endDate. Switching to HH fixes the parse. The event-detail calendar code uses the same pattern and should get the same correction.

countDownStart posts a self-reposting runnable on handler. The doc says each tick reposts itself first, so an exception later in the body does not break the chain. Once the fragment goes away the ticks keep running and touch detached views. Overriding onDestroy to call handler.removeCallbacks(runnable) removes the pending tick. Because only one chain starts per instance, removing that one runnable is enough, and I'll note this in the doc. I'd rather remove it in onDestroy than add a "stopped" flag that the runnable checks, because the flag would still leave a message queued. If getData never reaches the ticker, runnable stays null, and that case still needs a look.

The same stale-date problem exists elsewhere. The hotel WebView, the drawer's hotel entry and the contact-us booking button all hard-code 2019-10-01 to 2019-10-02 in the booking URL. Those should build today and tomorrow the same way. The splash screen's delayed start of the dashboard should also be cancelled in its onDestroy.

Tests should pin down the following. A booking made without touching the dialog carries today and tomorrow in yyyy-MM-dd as f and t. A ticker reply with no body doesn't crash. An end time in the afternoon produces the right remaining hours. Once the fragment is destroyed and the looper is advanced, the countdown text stops changing. The booking links elsewhere should match a helper that builds the page for today to tomorrow.